The listener that forwards touches to ActionMenuController is hard to read. Its controller field is called flags, and the touched View parameter is called fragment, so neither name matches what it holds. Readers can misjudge what the listener does. The names should say what they are, with no change in behavior.

TouchDelegateListener keeps an ActionMenuController in a field named flags. Its onTouch receives the touched View under the name fragment. It passes both to handleTouch. handled starts false, so a TouchHandlingException leaves the event reported as not consumed. The names suggest a flag set and a Fragment, which is misleading. I'll rename the field and constructor parameter to controller and the View parameter to view. That follows the usual Android naming, and the sibling click, date-set and editor-action delegate listeners are getting the same renames.

This is purely a naming change. The constructor signature keeps its type, so callers need no edits. The try/catch, the false default and the return value stay exactly as they are. Existing tests are probably enough. At most, one test should pin down that onTouch returns handleTouch's result and returns false when TouchHandlingException is thrown.